The variable-bitrate seek map gets its time conversions, clamping and floor binary search from a helper class called StringKeys. The name says nothing about what these helpers do, and related classes are moving to the player library's shared utilities for the same operations. I want this seek map to use the library's standard helpers too, so the odd helper class can eventually go away. Seeking, duration and offset results must not change: existing streams should seek to exactly the same times and byte positions as today.

Today VariableBitrateSeekMap uses StringKeys in four ways. It uses millisToMicros to derive durationUs from the last table entry when the passed duration equals the -9223372036854775807L sentinel, and again in getOffset and getSeekPoints. It uses microsToMillis together with constrainValue to clamp and convert the requested time in getSeekPoints. It uses binarySearchFloor, with both boolean flags true, inside interpolate. None of these have anything to do with string keys. The sibling ConstantBitrateSeekMap and several Bundle-backed state classes are switching to com.google.android.exoplayer2.util.Util, so this file should follow.

I am mapping each call to its direct counterpart: millisToMicros becomes Util.msToUs, microsToMillis becomes Util.usToMs, constrainValue becomes Util.constrainValue, and binarySearchFloor becomes Util.binarySearchFloor, keeping the same argument order and flags. I am not inlining the arithmetic or switching to Arrays.binarySearch. The floor search with inclusive and stay-in-bounds semantics is easy to get subtly wrong. Using the shared helper also keeps this file consistent with its neighbours. Once the import and these call sites are swapped, no other code in this class needs to change.

The main risk is a semantic mismatch. I still need to confirm that Util.msToUs and Util.usToMs treat special values the same way the old helpers did, since the library versions probably pass sentinel time values through unchanged. I also need to confirm that Util.binarySearchFloor with both flags true clamps to index 0 for inputs below the first entry, as the interpolation relies on that. A test should check that getSeekPoints clamps out-of-range requests, below 0 and above durationUs, to the table ends. It should check that the sentinel duration still resolves from the last table entry, and that getOffset returns the same values as before.